The helper that places an instant of the Búfer on the Pista is called `xDeAhora` ("x of now"). It maps any instant, such as marks or fragment edges, not just the present moment. That misleads readers. It should be renamed so the name says what it computes, with no change in behaviour.

`xDeAhora(anchoPx, ms, actual)` only delegates to `ZonasDeLaBanda.xDelInstante(ms, actual.largoDelBufferMs, anchoPx)`. Its own doc comment already says it gives where an instant of the Búfer falls on the Pista. None of its callers passes "now". `tocar` maps every available mark's `enMs`, and `gestoDeLaPista` passes the min and max of the fragment's `inicioMs`/`finMs` to pick the zone. The word "Ahora" invites readers to assume it is tied to the playhead, which it isn't. I'll rename it `xDelInstante` to match both the doc comment and the function it wraps, so the two read as the same concept at different levels. I'm not inlining it, because it saves callers from digging out `largoDelBufferMs` and reordering arguments.

This is a pure rename of an `internal` function. Every call site has to follow: the marks mapping in `tocar` and both named-argument calls in `gestoDeLaPista`. I'll search the rest of the module for any other uses. Named arguments keep the same parameter names, so they still compile. No behaviour changes, so existing tests on mark selection and zone choice should pass untouched. A small test that the helper agrees with `ZonasDeLaBanda.xDelInstante` for a few instants would pin it down.